The converter for the report-option reply is named JuBaoRequestCallback, but it is a response converter, not a request callback. The misleading name makes its job hard to see next to the other converters it sits beside. It should be renamed to say what it is, with no change in behaviour.

In MakeHighActivity, the report-option request posts to the report_option endpoint. It hands JuBaoRequestCallback to .converter() and then wraps the result with RxRequests.toObservable. The class extends ResponseBodyConverter typed for LzyResponse<JuBaoModel>, and its constructor takes the activity but does not keep it. So "RequestCallback" describes it wrongly. Its neighbours in the same package, such as HighReportConverter and HighSubtitleMapper, use a "High" prefix and a role suffix. I'm renaming the class to HighJuBaoConverter to match them.

This is a pure rename. The constructor signature, the generic type and the call site's arguments stay the same. I only update the import and the single construction in this activity. Any other place that refers to the old name probably needs the same edit, so I'll search the project for it. Nothing new needs a test. The report-option request should still parse JuBaoModel as before, and a build that compiles is the main check.